Several places in the code carry needless indirection: temporary variables that are assigned and then immediately overwritten or used only once, an unused local, and a duplicate helper that just forwards to `null2String`. This is a cleanup with no change in behaviour, so the code reads more directly.

In the model dialog, the new-model path and the copy-model path both declare `basefilename = result` and then overwrite it with `MainClass.computeName(basefilename)` in the very next statement. The intermediate assignment adds nothing, so I'll initialise `basefilename` directly from `computeName(result)`. The variable stays non-final. The copy path still reassigns it to `"model_"` plus the current time when the computed `.csv` name already exists under models. The new-model path has the same already-exists check, so its variable probably needs to stay reassignable too.

The same pattern shows up elsewhere, so I'm tidying it in one sweep. `null2String2` only forwards to `null2String`, so its callers switch over and it goes away. `ReadSaveData` copies from `backup` instead of rebuilding the `.bak` name; I still need to confirm `backup` holds that same path. Nothing should change in behaviour. The useful checks are that the project compiles with no references left to `null2String2`, and that a new or copied model whose name collides still gets the time-based file name.